The vehicle entity classes carry leftover locals that are assigned and never used, or that only alias a value used once. Examples are the held-item lookup and an always-true return flag in the interaction handler, `Entity entity = this` copies, and a killer lookup in death handlers. This is noise that hides what each handler really does. The goal is to clean these out without changing any behaviour.

In this tractor entity's `func_184645_a`, the handler fetches `itemstack` from the player's hand and never reads it. It also sets `retval` to true and never reassigns it, so the final `return retval` always returns true. Separately, `Entity entity = this` is declared only so it can be put into the dependency map under "entity". In the particle tick method the same alias is declared and not used in the lines I have; I should confirm nothing further down the loop body refers to `entity` before dropping it. The cleanest fix is to delete the dead locals, pass `this` straight into the map, and return `true` literally. I'll keep the "entity" key unchanged, because the procedure looks up its inputs by name. The sneaking branch and its comment stay as they are.

The same pattern recurs in the sibling vehicle classes. There I also drop unused `sourceentity` killer lookups in death handlers, `World world` aliases (passing `this.field_70170_p` directly), and a coordinate block in `func_225503_b_` whose procedure gets an empty map. The OldWhiteTruck doc comment says the killer is looked up, and once that lookup goes the comment needs trimming. Imports such as ItemStack may become unused and should be checked. No behaviour should change. A test would verify that the right-click still returns true on both sides and that the procedure receives the same map keys and values.